The parameter names across CheckedProduct and its Builder are opaque type-derived placeholders such as i, j, str, byteString, iterable, bArr, obj and productDesignVo. They tell a reader nothing about a parameter's role, and they differ from the names other protobuf-lite message classes use for the same kinds of arguments. Rename the parameters to the conventional descriptive names, so that IDE hints and the source read clearly: index, value, values, data, input, extensionRegistry, prototype, builderForValue and message. Keep every signature, type and behaviour exactly as it is, so no caller needs to change.

CheckedProduct is a protobuf-lite message with a repeated productAttributes field, a productDesignInfo submessage, and scalar fields for productId, productKey, cartItemType and quantity. Every private mutator, static parse overload, static bridge helper and Builder method names its parameters after the parameter's type, except writeQuantity's int quantity. A list position is i, a long is j, a string is str, a byte array is bArr, and the message receiver in the static helpers is obj in some places and checkedProduct in others. That works, but a reader who sees setProductAttributes(int i, ProductAttribute productAttribute) has to infer that i is an index. IDE parameter hints for callers of the Builder are just as unhelpful.

I want the names protobuf-lite code normally uses. Index arguments become index and single field values become value. The iterable in addAll becomes values. Parse inputs become data for ByteBuffer, ByteString and byte[], and input for InputStream and CodedInputStream. ExtensionRegistryLite becomes extensionRegistry. The argument to newBuilder becomes prototype, and the Builder-typed overloads take builderForValue. In dynamicMethod the arguments become method, arg0 and arg1, and the switch now reads from method.

The static bridge helpers (writeProductId, insertProductAttribute, resetQuantity and the rest) take the target instance as their first argument. I'll call it message in all of them, so that the write and reset families no longer disagree between obj and checkedProduct. writeQuantity already names its int quantity, so I'll rename only its receiver and leave that parameter alone. An alternative would be to name each value after its field, such as productId or productKey, but value matches the convention the companion classes follow. I'll take care to rename each body reference along with its parameter, because a missed reference would fail to compile, or worse, bind to something else.

In mergeProductDesignInfo the incoming argument becomes value. The local productDesignVo2 keeps its name, and its null check and default-instance check stay as they are. After the rename that local is no longer shadowing anything confusing, so I can leave it. In the setter and add methods, Objects.requireNonNull stays on the same argument, just under its new name. The same goes for checkByteStringIsUtf8 in setProductKeyBytes.

Nothing about types, arity, visibility or overload resolution changes. Renames in Java are source-only for callers: positional calls compile unchanged and the class's bytecode API stays the same. The CheckedProductOrBuilder interface declares getProductAttributes(int i). It should become index to match the implementations, and I'll check its other declarations for the same style. Sibling messages such as GetVagueOrderByRelateInfo have the same placeholders and should get the same treatment, so that the codebase is consistent.

A test doesn't need to check naming, but it should confirm that behaviour is unchanged. Build a CheckedProduct through the Builder covering every setter, add, set-at-index, remove and merge path. Check that merging into a default productDesignInfo replaces it, while merging into a populated one combines the two. Check that passing null to setProductKey or addProductAttributes still throws NullPointerException. Finally, round-trip the message through toByteArray and each parseFrom overload and assert equality.